The contraception query named getCycleDay does not return a cycle day. It returns a code for the kind of day, for example -1, 0, 1, 2, 4 or 5, and getDayNumber already serves the numbering purpose. The name misleads readers and callers, so the query should be renamed to describe the day type it actually returns.

In IContraception, getCycleDay(LocalDateTime) is one of three queries next to getDayNumber. In Contraception it simply calls getContraceptionForDay(pdate, -1) and returns a type code. Callers treat that code as a category. The overview and day fragments switch on it to pick icons. NotificationHelper checks for 2 to choose the placebo message. The ring's getNextDay and getPreviousDay loop until they see particular codes. A reader easily confuses it with getDayNumber. I am going with getDayType because it states what the value means. Changing the return values or adding a separate method would leave the confusion in place.

Because this is an interface rename, it has to happen at every point at once: the interface, Contraception, the ContraceptionW wrapper, and every caller, including the database migration that writes log_contraception_day. The comments that mention the old name need updating too. Behaviour must not change. In this day-screen test, the pause-skip assertions should keep checking 0 while the pause is skipped and 1 while it is not, now through getDayType. The rules test's codes helper should keep producing the same arrays.